Several methods in the stream/stage revision code assign a freshly built result to a local variable only to return it on the very next line. Static analysis flags this as noise, and it makes the revision-creation paths harder to read. The wanted outcome is cleaner code that returns these results directly, with no change in behaviour.

In StreamStageRevisionServiceImpl, both revision-creation methods build a ChangeSet, either true with the new revision or false with null. Each stores it in a local changeSet and immediately returns it. The stream path asks streamService.createLatestRevision for a revision, and the stage path asks releasePipelineService.createLatestStageRevision. In ReleasePipelineServiceImpl, the enabled-stage branch does the same thing with a stageRevision local wrapping createStageRevision. None of these temporaries is logged, mutated or reused, so they add nothing. The fix is to return the constructed expression inline. I'm not adding a shared helper, because each branch is already a single expression.

The null/non-null branching, the debug messages and the ChangeSet arguments all stay exactly as they are, so callers see identical results. The mixed tab/space indentation in these branches is worth leaving alone, to keep the change tight. Existing tests should still check that a null revision yields a ChangeSet with false and null, and a real revision yields true with that same revision object, for both streams and stages.